When the ad response has no "rad" array, or that array is empty, the listener never learns that no ad is available. A missing array can also crash the parsing. Callers should get the usual failure callback (code 2) whenever no ads come back, so they can fall back.

Right now the parser reads "rad" with optJSONArray and calls length() on the result straight away. optJSONArray returns null when the key is absent or is not an array. That gives a NullPointerException, which the JSONException catch does not handle. The count<=0 check sits inside the for loop, which only runs while i<count, so it can never be true there. An empty array therefore ends silently with no adFail call and no ads.

I'm treating a null array as a count of zero and moving the empty check ahead of the loop, where it calls listener.adFail(2) once. This keeps the same error code the catch block uses. Deleting the dead check without replacing it would leave the empty case unreported. Whatever follows the loop still needs a look, in case it reports success on an empty list after adFail has already fired. Tests should cover a response with no "rad" key, one with an empty array, and one with valid entries. The first two should each get exactly one adFail(2) and no crash. The valid one should get no failure call.